The shared header helper on the home-page base view holder now goes by a new name. The zone-suggestions view holder still uses the old one, so it won't build against the base class. It needs to call the helper by its current name. Its content list must also be handed to the suggestions adapter in the element type the adapter expects.

Today `ZoneSuggestionsViewHolder` binds its title and subtitle through `bindCommonViews(uiModel)`. The header helper on `HpBaseViewHolder` is being renamed to `bindHeader`, and `BrowseByViewHolder` and `SellerListingViewHolder` switch to it as well. So this holder has to follow, or it won't resolve the call. The other thing is `adapter?.submitList(uiModel.contentList)`. The adapter probably takes a `List<Any>`, while `contentList` has a narrower declared type, so I pass it as `List<Any>`. I'd rather not retype the adapter here, because other holders may share it; I should check that.

The cast is not unchecked but an upcast, harmless at runtime, since Kotlin's `List` is covariant. If `contentList` can be null, that still needs a look, because a cast to a non-null `List<Any>` would throw. Everything else stays as it is: tracking, first-bind-only adapter and spacing setup, and the footer logic. A test should bind the holder twice and check that the header text appears and the list items are submitted.